Nothing checks what the barcode scanner does when the appointment server answers with an error, such as a 503, after an NRIC is scanned. Users should see the "server unavailable" alert and stay on the scanner screen. We want that behaviour covered by a test so that a regression does not silently break it.

The existing tests in ConciergeRulesTest exercise the happy paths, like scanning and then listing the documents. None of them covers the takeAppointment endpoint failing. I want to pin down what a user sees when the backend is down. The scanner should show an alert dialog whose message is the server_unavailable string, and it should not start any follow-up activity. I don't change production code here. Whether the scanner already maps a 503 to that message is what the test will tell me, and if it doesn't, that handling still needs a look.

I stub the takeAppointment path with a 503 and an empty body. An empty body is an edge case where parsing could throw before the status is checked. The request is asynchronous, so I wait up to 10000 ms for the latest alert dialog to carry the expected message rather than asserting right away. I reset StubServer in a finally block so the stub doesn't leak into other tests.